The generated protobuf message classes for the share-invite task config item do not fit the rest of the codebase. The merge path for the nested award info calls a builder method with an unclear one-letter name instead of the standard protobuf-lite API. The class also does not expose the usual read-only "OrBuilder" view. Both problems keep the class from compiling and from being used like its sibling messages. It should use the normal API and implement that view.

Today ShareInviteTaskConfigItem implements only ActivityMessageBaseV2. When it merges a new ShareInviteAwardInfo into a non-default awardInfo_, it builds via newBuilder(this.awardInfo_).mergeFrom(value) and then calls D(). That name is unclear and is probably not part of the standard GeneratedMessageLite.Builder surface. The same pattern is being cleaned up across sibling messages, including WonBroadcastItem, EndGuestLiveEvent, SubscriberInfo, ShareInviteSpecialTaskInfo and HostListItem. The semantic equivalent is buildPartial(), which is what generated protobuf-lite code uses for field merges, because the merged sub-message need not be checked for required fields. I'll switch to buildPartial() rather than build() so the existing cast and behavior stay the same. The null and default-instance branch still just assigns value.

I'll also add ShareInviteTaskConfigItemOrBuilder to the implements list, matching how HostListItem gains HostListItemOrBuilder. I need to confirm that this interface exists and that its getters match the fields here. If its methods don't line up, compilation will fail. A test should merge two award infos into an item whose awardInfo_ is already set and check that the fields combine, and it should also cover the default-instance case.